Several Robolectric test classes each carry their own copy of the same small helpers: reading the visible texts, tapping a row, taking a screenshot with the side menu closed, and opening an entry from the side menu. NavigationTest and ScreensTest even reach into another test class, DocumentsTest, to enter as a guest and open a menu entry. The copies have drifted apart: some wait for the convention's data before opening the menu and close the drawer afterwards, others do not. I want one shared, consistent way for every test to do these steps, so tests stop depending on each other and menu handling behaves the same everywhere.

Today NavigationTest has a private openFromMenu that clicks R.id.menuButton, idles the main looper for a second and clicks the entry. It does not wait for convention data and does not close the drawer. Next to it sit private texts(), tapRow() and picture() helpers, and ScreensTest repeats texts(), tapRow() and picture() word for word. WallTest has yet another openFromMenu. That one waits until the offline version is known and the stored menu contains the entry, opens the menu through app.get().openMenu(), closes the drawer without animation, and then waits for WOIFragment. Tests such as guestsProfileEntryLeadsToTheLogin and imprintFromTheMenuShowsItsTitleAndMenuButton call the static DocumentsTest.openFromMenu(this, ...). Judging by how they proceed, that probably starts the app, enters as a guest and opens the entry. So one test class depends on a helper owned by another.

The cause is plain duplication. Each class grew the helpers it needed, and the variants drifted apart. The WallTest version is the most robust because it waits for data and closes the drawer, since the closing slide does not run under Robolectric. The NavigationTest version can race against a menu that has not loaded yet, and it can leave the drawer over the screen.

I'll put openFromMenu and a guest-entry helper, openAsGuest, into AppTest, the common base, and delete the per-class copies. openFromMenu waits until the current convention's offline version is not -1 and its stored menu is non-empty, clicks the menu button, idles for one second, clicks the entry, and then closes the drawer immediately with closeDrawer(GravityCompat.START, false). openAsGuest runs start(), opens the login mask, taps "Continue without login", waits for DashboardFragment and then calls openFromMenu. I'll also move texts(), tapRow() and picture() into the base so NavigationTest and ScreensTest can drop their copies. I still need to check that nothing else in the project defines them with a different meaning. I prefer the base class to another static helper on a sibling test because every test already extends AppTest and has app, click and waitUntil there.

Some details need care. The shared openFromMenu only waits for a non-empty menu, not for one containing the entry. WallTest's wait was stricter, so entries that arrive late could behave differently; click should still fail clearly if the text never appears. The shared version uses the menu button rather than app.get().openMenu(). That is closer to what a user does, but it assumes the button is visible on every screen a test opens the menu from. The shared helper also no longer waits for a specific fragment. Every WallTest call site therefore needs an explicit waitForScreen(WOIFragment.class) after openFromMenu or openAsGuest, including the repeated "Questions" and "Ideas" openings. Because the drawer now closes after every entry, menuHighlightFollowsTheScreenShown, which opens Imprint and then Events, should open the menu fresh each time and not find it still open.

Beyond WallTest, ScreensTest and NavigationTest, DocumentsTest's static openFromMenu should probably go, or become a thin caller of the base. Other callers in further test classes need a look. Imports become unused and should be cleaned up: Looper, Duration, List, GravityCompat and DrawerLayout in NavigationTest, the drawer imports in ScreensTest, and GlobalPreferences in WallTest. NavigationTest's setup already waits for the menu itself, and that wait can stay.

As for tests, no behaviour of the app changes, so the existing suites are the check. Guest entries must still reach SplashScreenFragment, ImprintFragment and ExhibitorsFragment. The wall tests must still land on WOIFragment with their feeds. The menu highlight test must follow the shown screen. Screenshots taken through picture() must show no drawer over the content.